The delivery pager adapter and the two supplier-item activities cast every element of getDeliveryItems() and getData() to CommonVersionEntity before reading its fields. The casts add noise and can fail at runtime. The element types should be used directly and the unused CommonVersionEntity imports dropped.

In APG0702005_vp01Adapter the image for each page comes from the first element of getDeliveryItems(). That element is explicitly cast to CommonVersionEntity before getVersionImg() is called. APG1007001Activity and APG1007006Activity do the same thing six times each on bean.getData().get(0). Those casts are the only use of CommonVersionEntity in these three files. The lists are probably already typed with an element class that carries these getters. I need to check that getDeliveryItems() on APG0702005_001Entity and getData() on APG1006005Bean return generic lists of the right type, or the calls won't compile without the cast. Once the casts are gone, the imports can go too.

The code keeps its behaviour. It still reads only index 0, and an empty list still throws, so I'll keep that warning in the adapter's comment and drop only the part about the cast. The intent extra key names have to stay exactly as they are. A check should confirm the extras and the image path come through unchanged for a non-empty list.